In the do-not-disturb settings screen, backing out of the new or modify period flow still switches the period on, even if it was off before. Cancelling should leave the on/off state as it was. Separately, the weekday summary shows two spaces between Monday and the next selected day, e.g. "周一  周三".

This looks like the activity-result handler. It detaches the checked-change listener, calls loadSettings, and then puts "isOpen" = "Y" unconditionally before refreshState and updateSwitch. The comment there says loadSettings always leaves isOpen as "N", so whatever the user had before is lost. Forcing "Y" is only correct when the flow actually saved something. I'll read the current "isOpen" before loadSettings. Then I set "Y" only when resultCode is not Activity.RESULT_CANCELED, and on a cancel I restore the saved value. If the saved value is null, nothing was stored before, so I leave loadSettings' value alone rather than writing null. I'll check that Activity is imported. A test should cover three cases: a cancel keeps "N" or "Y" as it was, an OK result yields "Y", and a null previous value leaves the loaded value.

The day string adds a space after 周一, and every later day already adds a space in front of itself. Monday is first, so dropping the trailing space after Monday is the smallest fix. The comment needs updating too. Monday alone then has no trailing space. Monday plus another day gets exactly one space between them.